Several constants in ResourceIds point at the wrong resource type. The card text fields (cardDescriptionText, cardFooterText, cardSubtitleText, cardTitleText) and subcategoryCounter resolve to color or string resources instead of view IDs. Any view lookup using them finds nothing or the wrong view, so those card and counter views cannot be bound or updated. They should resolve to the matching view IDs.

Right now ResourceIds maps cardDescriptionText and cardFooterText to R.color entries, and cardSubtitleText, cardTitleText and subcategoryCounter to R.string entries. All of these are plain ints, so the compiler accepts them. A lookup by ID with such a value probably returns null or some unrelated view. The names match views that live alongside real IDs like subtitleText, counter and discountText, so the intent is clearly R.id. I'll point these five at R.id.cardDescriptionText, R.id.cardFooterText, R.id.cardSubtitleText, R.id.cardTitleText and R.id.subcategoryCounter. That requires those IDs to exist in the layouts, which still needs a look and may mean layout edits in other files.

Other entries such as secondFrame, thirdButton and thirdFrame also point at R.string. I'm leaving them for now because I'm not sure whether they are meant as strings. A test should inflate the card layout and confirm each of these five constants finds a non-null view of the expected type.